The startup screenshot test's picture of the tabbed main screen does not look like it does on a device. The tab indicators do not share the tab bar's width as real tabs do. The first tab's home page is not reliably drawn inside the visible tab content area. The saved "2-MainActivity" image should show evenly spaced tabs across the bar, with the home page filling the content below, so the screenshot can be trusted as a picture of the real start screen.

Under Robolectric no tab is started, so the test builds the screen by hand. For each tag in `tabTags` it takes the indicator from the shadow's spec, removes it from `tabHost`, and adds it to `tabHost.getTabWidget()` with no layout params. It then builds `IcqmuActivity` from the first tab's intent, detaches its content view, and adds it to `tabHost.findViewById(android.R.id.tabcontent)`. With default params inside the widget's horizontal layout, each indicator probably just wraps its content, so the tabs bunch together instead of spreading evenly. The deeper problem is that ShadowTabHost keeps its tabs in a TabHost of its own. A lookup rooted at the host returned by `getTabHost()` may then reach a content frame that is not the one in the activity's visible layout, and the page ends up somewhere that is never drawn.

I'll give each indicator `LinearLayout.LayoutParams(0, MATCH_PARENT, 1)` so they split the width equally, which matches how a device's TabWidget lays them out. I'll look up `tabcontent` from `screen` rather than from `tabHost`, so the page goes into the frame that is actually on screen. Driving the tabs through `setCurrentTab` is not an option, because the shadow does not launch tab activities. I'll also reword the comment to describe the shadow's behaviour accurately. The check is the "2-MainActivity" image: the tabs should span the full bar evenly and the home page should appear below them.